The base class for diagram creation modes has moved to a new set of collaborators for reaching the current diagram, drawing temporary figures and triggering redraws. The classifier-role creation mode still talks to the old editor, canvas and view-controller objects, and it still calls the classifier factory's old presentation set-up method, so it is out of step with its parent and the sibling modes. It needs to use the same services as the rest. Behaviour must not change: a sequence diagram still gets a lifeline at the fixed top line with a matching length, other diagrams still get an object, and the fragment highlighting still draws and clears.

Today `CreateClassifierRoleMode` gets the current diagram through `diagramEditor.getDiagram()` in five places. These are the sequence-diagram check in the presentation factory method, the sequence-diagram check and branch of `initPresentation` (both the depth and the lifeline length), and the loop in `onPointerMoved` over presentations that looks for combined fragments and interaction uses. Its role-highlight helpers add and remove `RectFigure`s on `figureCanvas`, then call `viewController.refresh()` and `viewController.repaint()`. The parent `CreateClassifierMode` and modes like `CreateReturnMessageMode` and `CreateCombinedFragmentMode` are moving to `diagramContext` for the diagram, `drawingLayer` for temporary figures and `editStateManager` for redraws. This subclass has to follow or it uses fields its parent no longer provides.

The mapping is mostly mechanical. Every `diagramEditor.getDiagram()` becomes `diagramContext.getDiagram()`, and `figureCanvas.addFigure`/`removeFigure` become the same calls on `drawingLayer`. In the other modes, the old refresh, start-feedback and update-feedback calls go to `editStateManager.repaint()`, so here both `refresh()` and `repaint()` map to it. That leaves two repaint calls back to back in each helper. This is redundant, not wrong. I keep the mapping one-to-one for now so the change is easy to review, and collapsing the pair to a single call is an obvious follow-up.

The factory call `ClassifierFactory.setUpPresentation(p)` is renamed to `initPresentation` alongside this work. I only update the call site. The new name is close to this class's own `initPresentation(ILabelPresentation, Pnt2d)` override, but the factory's is a static call with one argument on another class, so there is no clash. I need to check that the factory method still does the same set-up for both `ClassifierRolePresentation` and `ObjectPresentation`.

The branching on `USequenceDiagram` has to survive unchanged. On a sequence diagram the lifeline takes x from the pointer with y fixed at 30, depth one less than `PresentationUtil.getMinDepth` of the diagram, and a lifeline length from `LifelineUtil.getLifelineLength`. Any other diagram falls through to `super.initPresentation`, and the factory method sets `DiagramFlags.setObjectFlag(true)`. The highlight map `roleFigures` must still pair each figure added to the drawing layer with its removal. Otherwise stale rectangles are left behind when the pointer leaves a fragment. I also need to check that the parent's `drawingLayer.clear()` on mouse press does not clash with figures the map still tracks.

Tests should pin down these points. On a sequence diagram the mode creates a `ClassifierRolePresentation` with depth min−1, y of 30 and the diagram's lifeline length. On a class or object diagram it creates an `ObjectPresentation` and sets the object flag. Moving over a combined fragment adds exactly one highlight figure to the drawing layer, and moving away removes that same figure.